The ad callbacks and loaders build on unclear internal types (such as `r.a_2` with a bare `a()` method) instead of the public Google Mobile Ads API. That makes them hard to read, fragile to maintain, and tied to internals. They should use the public ads classes, with the same behaviour.

Right now `AdCloseCallback` holds the `ViewGifPagerActivity` and extends `r.a_2`, imported from `c.e.b.a.a.r`. It overrides `a()` with an empty body. Nothing in the names says what event `a()` answers, and the class doc can only say "the override a() does nothing". The sibling classes in this migration are `AdLoadCallback`, the loader code in `ViewGifPagerActivity` and `BackGroundActivity`, and `AppHelper.buildAdRequest`. They are all moving to `AdListener`, `AdLoader.Builder`, `AdRequest.Builder` and `UnifiedNativeAd`. This class has to follow, or it will be the only one still bound to the unclear type.

The public match for this callback is `VideoController.VideoLifecycleCallbacks`, and the override becomes `onVideoEnd()`. I keep the body empty so the behaviour does not change, and I update the doc comment to match. The `@Override` annotation lets the compiler confirm that `onVideoEnd()` really exists on the new parent, which is the main thing to pin down. The call site that registers this callback probably sits with the native ad video controller, and it still needs a look to make sure it accepts the new type. A build plus a smoke run showing the pager screen still loads ads is the practical check.